The guide section that shows the activity links (tours, city map, reviews) builds its layout through calls whose names are unclear, such as a.a_2.j, c_2.e, c_2.k, r.G_2.a, r.h_2.a and l0.F_2. Nobody reading it can tell what is a spacer, what sets a size, or how the button row is arranged. The same calls appear in other screens, which are being moved to the standard Compose foundation layout API. This file should use those same readable layout calls, and the section must look and behave exactly as it does now.

In the activity block, after the muted description text, the code inserts a gap through a.a_2.j(composer, c_2.e(modifier, 6)). It then opens a row through openRow and places three ActivitySearchOpener buttons with a.a_2.j(composer, c_2.k(modifier, 8)) between them. Inside openRow, the row's measure policy comes from r.G_2.a(r.h_2.a, Alignment.Companion.getTop(), composer) and is typed as l0.F_2. The group keys (693286680, -1323940314) and the node bookkeeping around the row are already plain Compose runtime calls, so only the layout helpers are unreadable.

Other files in this migration already map the same shapes. In the card body there, a.a_2.j(composer, c_2.e(companion, 6)) becomes SpacerKt.Spacer(SizeKt.height(companion, 6), composer). The column policy r.r_2.a(r.h_2.c, …) becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …), and l0.F_2 becomes MeasurePolicy. By the same reading, c_2.e is height, c_2.k is size, and r.G_2.a with r.h_2.a is RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). I use those foundation calls and import Arrangement, RowKt, SizeKt, SpacerKt and MeasurePolicy. I do not write a local wrapper, because every other file is converging on the public API.

There are two details where a careless change would shift the layout. First, the gaps between the buttons use size, not width, so each gap is 8 by 8. I keep size rather than "tidy" it to a horizontal width. It probably makes no visual difference in a row, but it could affect the row's height if the buttons are shorter than 8. Second, the argument order swaps: the old helper takes the composer first, while Spacer takes the modifier first and the composer after it. The vertical gap stays a height of 6 and the row alignment stays top. The calls E.C2.b and E.e1_2.h, and LayoutOutlines.endGroups, keep their current form and are out of scope here.

Anything else that calls openRow still gets the same row policy, so it needs no change. A test should compare the section's layout before and after. It should check the 6-unit vertical gap below the description, the three buttons laid out from the start edge, aligned to the top, with 8-unit gaps between them, and that each button still opens the search for its own index: 0, 1 and 2.